The pay-info screen tests are lopsided. The test for an unpaid order with an empty id only checks that the host eventually hears "onPayResult false " and never checks how many times. A nearly identical test covers the single report after a screen turn, but only for a normal order id. I want one test that covers an empty id through a device turn and confirms the host is told exactly once.

Today, tellsTheHostOfAnUnpaidOrderWithAnEmptyId calls MfunSdk.startPay with an empty order id, builds MfunPayInfoActivity, sets it up and destroys it, then waits until the callbacks list contains "onPayResult false ". A second or duplicate report would still pass that check. Its neighbour, tellsTheHostOnceOfAnOrderWhoseScreenTurned, does almost the same setup with "order-2". It recreates the controller to simulate a turn, waits until view_bg is no longer shown, destroys the activity, and asserts that exactly one callback starts with "onPayResult". The empty-id case never goes through a recreate, so nothing pins down how it behaves when the screen turns.

I plan to fold the two into one test, tellsTheHostOnceOfAnUnpaidOrderWithAnEmptyId. It keeps the empty id and the recreate, the wait on view_bg and the destroy. It expects "onPayResult false ", with the trailing space standing for the empty id, and still counts exactly one onPayResult entry. That makes the empty id the harder case being tested, and it drops the duplicated setup. The cost is that a non-empty id no longer goes through a turn in this class. I still need to check whether other tests cover ordinary ids well enough for that to be acceptable.